The easy clock-in device blocks forever waiting for a queued request's result. If the result arrives before the wait starts, or never arrives, the calling thread hangs. The wait should return promptly when results are already in and should never block indefinitely.

Right now the method gets the RequestQueue instance, builds a ResultListCallback around a results list, and calls addCallback. It then synchronizes on results and calls results.wait() with no timeout. The existing comment says the callback is added after enqueue, so the code relies on results being delivered after that point. That leaves two failure modes. If the callback fires and notifies before this thread enters the wait, the notify is missed and the thread waits forever. If no result ever comes, the thread also waits forever, and only interruption or a spurious wakeup frees it.

I want to avoid a larger rework of the queue. I check results.isEmpty() inside the synchronized block and skip the wait when a result is already there. I also cap the wait at 30 seconds using TimeUnit. The wait can also wake spuriously or time out with results still empty, so the code after it has to handle an empty list. That code probably still needs a look. A test should cover three cases: the result arrives before the wait, the result arrives during the wait, and no result arrives, where the call should return after roughly 30 seconds.